The map-ready callback shared by the coverage map screen and the map-and-stats screen no longer builds. Its host fragment base class, the map manager, the logger and the resource class now live in other packages. The base fragment is generic, and the coverage config, permission checker, default map location and location start-up call are reached differently than the callback expects. Both screens rely on this callback to configure the map once it is ready. Make it compile against the current code without changing what either screen does when its map appears.

Today MapReadyCallback takes a plain BaseMviFragment plus an int kind. Kind 0 casts the host to CoverageMapFragment and any other value casts it to MapStatsFragment. For the coverage map it reads the coverage config through remoteConfig, assigns defaultZoom and the min and max zoom, applies a style, and animates the camera to GoogleMapManager.defaultLocation. For the stats map it moves the camera to that default location at a fixed 12f zoom, turns off zoom controls, enables my-location if permission is held, starts location requests and loads results. Several of those references have drifted. BaseMviFragment now sits in mvi and takes three type parameters. GoogleMapManager and MapMarkerClickListener now live in maps, Logger2 in logging, and R in the application package.

The fix is to follow the new shapes rather than add adapters. The callback only stores the host and casts it, so BaseMviFragment<*, *, *> is enough. I don't want to pin type arguments, because the callback serves two screens with different view models. The coverage fragment now exposes its RemoteConfigManager as featureFlags, so fetchCoverageConfig goes through that. The map manager keeps its start point in a companion constant, DEFAULT_LOCATION, and both camera calls need it.

The zoom values deserve care. defaultZoom on the coverage fragment is a Float (12f), and CameraUpdateFactory wants a Float. The config fields probably aren't Float any more, so each of defaultZoom, minZoom and maxZoom needs an explicit toFloat(). I should confirm their type, because a Double or Long converts cleanly, but anything fractional in an integer type would already be truncated upstream. Converting all three the same way keeps the min and max bounds consistent with the default zoom.

On the stats side the permission checker is probably now reached through the fragment's view model, and location start-up has become updateLocationState(false). I still need to check what that boolean means in the view model. It must keep the old behaviour of starting location updates once the map exists, rather than, for example, only reporting a denied state. The ordering stays as it is: enable my-location, start locations, then call loadResultsForFilter, so results have a map to draw on. Other files are moving in the same direction, with the fragments' imports and the new base class, and those have to compile together with this one.

A test should pin down the following. Kind 0 sets the coverage fragment's map, applies the converted zoom values, and targets DEFAULT_LOCATION with defaultZoom. Any other kind moves the camera to DEFAULT_LOCATION at 12f. My-location is enabled only when the checker reports permission. The location update and the result load are both triggered after the map is set.